The content-availability card binding exposes its views under generic public names: firstText, secondText, thirdText, availability and titleText. These names don't say what each view shows on the card, and they don't match the names used elsewhere for the same card parts. So screen code that fills the card is hard to read, and it is easy to set the wrong text. The fields should be named for their roles on the card: three card titles, the content-availability view, and the flag label. Lookup, binding behaviour and the view ids must stay exactly as they are.

Today ContentAvailabilityBinding3 declares public final fields icon, firstText, secondText, thirdText, availability, titleText, image, layout and container. Its constructor takes the same parameters in the same order. The static bind method looks up each child with ViewBindings.findChildViewById under an id: ViewIds.contentFirstText, contentSecondText, contentThirdText, contentAvailability and contentTitle. It nests a null check per view and then builds the binding. The fault is only in naming. The field names copy the id names, so a caller sees "firstText" or "titleText" and cannot tell which part of the card they are. The view found under contentTitle is used as a flag, but the name suggests a heading.

I'm renaming fields and locals to match their roles. The three texts become cardTitle1, cardTitle2 and cardTitle3, the availability view becomes contentAvailability, and titleText becomes flag. The constructor parameters, field assignments, local variables in bind and arguments to the constructor all change together, so each name stays the same across the class. Sibling bindings are getting the same kind of rename at the same time: ButtonTextTripleBinding moves to title, subtitle1 and subtitle2, LinearIconTextBinding to title1 and title2, and ContentAvailabilityItemBinding to cardDescription, contentAvailability and info. Doing it in every binding at once keeps the vocabulary consistent.

I could rename the ids instead, or add getters with better names on top of the old fields. Renaming ids would reach into the layouts and every other lookup of those ids, which is far more risk for a naming fix. Getters would leave two names for each view, and the confusing ones would still be public. So the ids stay exactly as they are, and only the Java-side names change. The lookup order, the null checks, the casts and the way bind passes container as both root and container all stay the same. The parameter order also stays the same, so no argument can move to the wrong slot by accident. The one mapping to watch is that flag must still be the view found under ViewIds.contentTitle, even though the id name suggests "title". I'll check that line carefully.

These are public fields, so every caller that reads binding.firstText, secondText, thirdText, availability or titleText on this class will stop compiling. That is useful, because the compiler lists every site to fix. Other call sites probably exist in adapters or view holders that fill the card. I need to go through each one and map the old names to the new: first to cardTitle1, second to cardTitle2, third to cardTitle3, availability to contentAvailability, titleText to flag. Reflection or string-based access would not be caught by the compiler, so that still needs a look.

A test should build a view tree that holds every required id and call bind. It should then check that cardTitle1, cardTitle2 and cardTitle3 are the views under contentFirstText, contentSecondText and contentThirdText. It should check that contentAvailability is the view under contentAvailability, that flag is the view under contentTitle, and that root and container are the same view. A second test should remove one child and confirm that bind still fails the same way, so that renaming the locals does not change the missing-view path.